Several test classes fetch the most recent intent the game started by indexing `phone.started` by hand. One class also has its own private helper that returns a string rather than the intent. We want one shared way to get the last started intent, so the tests read the same and stay easy to maintain.

Right now LuaBridgeTest reads the market and dialer intents with `phone.started.get(phone.started.size() - 1)`, and UtilitiesTest does the same for the pick and capture intents. PagesTest keeps a private `lastStarted()` that returns either the component class name or the action. Since every test class extends GameTestBase, I'll put a protected `lastStarted()` there that returns the `Intent` itself. Callers then read whatever they need from it: the data string, the action, or the component's class name.

If nothing has been started, raw indexing would throw. The base helper returns null instead, and a test then fails at the dereference, which is acceptable. PagesTest loses its private version, and its WeChat assertions change to call `.getComponent().getClassName()` on the result. Its SMS test uses the helper too. No new test is needed. The existing assertions on the last started intent still cover the behaviour.